The view state in the main activity is tracked as a bare integer: 0 for search, 1 for history, 2 for help. FullPageView, PageView, MainView and MainActivity all compare against or assign these literal numbers. A reader has to keep the mapping in their head, and the code relies on comments like "//history view" to explain itself. Nothing stops one file from using a different number by mistake. I want every place that reads or sets the view state to use named values that say which view is meant. Behaviour must stay exactly as it is now.

Today `m_ViewState` on `MainActivity.m_mainActivity` carries the three screen modes as plain ints. In FullPageView it is checked for 1 in three places. Two of them are the empty-history guards: a double tap on empty space normally leaves full page, and multi-touch normally gets handled, but both are skipped when the current dictionary's history count is zero. The third is where opening a topic from history view inserts and saves the history item, swaps back to search and sets the state to 0. There is also one check for 0 when full page closes, to choose between showing `mListLayout` and `mHistoryLayout`. The same literals appear throughout PageView, MainView's `onDraw` switch and the key handling in MainActivity. The meaning lives only in comments.

I will add named constants to `Global`, next to existing ones like `Global.DIC_MAIN`: `SEARCH_STATE`, `HISTORY_STATE` and `HELP_STATE`. They must hold 0, 1 and 2 so the stored value and every comparison stay the same. They have to be compile-time constants (static final int), because MainView uses them as `case` labels. That requirement is also why I prefer them to an enum: an enum would mean changing the field's type and every switch over it. That is a larger change than this cleanup calls for.

The work is mechanical but must be thorough. Every `== 0`, `== 1`, `= 0`, `= 1` and `= 2` on `m_ViewState` gets replaced, including the initial assignment during setup and the focus-navigation branches. I need to be careful not to touch the nearby `m_nFocus == 0` style checks, which are a separate index. Anything that might persist or compare the state elsewhere still needs a look with a search across the project. There is no new behaviour to test. A quick check of switching between search, history and help, and of the empty-history double tap in full page, confirms that nothing shifted.